After a tap on the camera preview, the focus ring shrinks and should disappear about a second later, but it stays on screen. The ring should be taken off the preview container once its delay passes, so stale rings do not pile up over the camera view.

In CameraActivity the tap handler posts a runnable with a 1000 ms delay that removes focusView only if a captured `parent` is non-null, and only from that `parent`. The ring never leaves, so that reference is probably null when the runnable runs, perhaps because it is read before the ring is attached. The ring is evidently added to mContainer, so I will call mContainer.removeView(focusView) directly. Re-reading focusView.getParent() inside the runnable would also work, but naming the container the ring was added to is simpler and states the intent. If the ring has already gone, removeView should do nothing harmful, but I still need to confirm that.

In the existing camera test, right after the tap flow, I will move the clock in steps so that one animation frame runs per step. After 300 ms the shrink has ended, and focusView's parent must still be camera.mContainer. After another 1000 ms its parent must be null. This checks both that the ring is not removed too early and that it is removed at all.